Code outside the new-class task flow trigger cannot tell whether the study-partner (学伴) check timed out, because that state is private to the trigger. Callers need to read it, for example to react differently after a timeout, without being able to change it. The check's timeout should also fall back to 10 seconds when no configuration is delivered.

Right now `isXbCheckTimeout` in `KNNewClassTaskFlowRunningTrigger` is a private var, so only the trigger knows the check timed out. The smallest fix is to make the property public with a private setter. Outside code can then read it, and only the trigger's own code can still flip it. A fully public var would let other code corrupt the flow's state. A separate getter method would duplicate what Kotlin's `private set` already gives. The flag still starts as `false`.

While I'm in this class, I also want the timeout value and the judged block results map (积木结果, result type to result) to have named, documented starting points. The default of 10 seconds goes into a file-level constant, and a small private function returns it for the case where no config is delivered. Another returns an empty HashMap for the results. I'll need to check where these are read and make sure those places use the helpers. A test should pin down three things: the flag reads `false` before any check and `true` once the timeout fires, outside code cannot write it, and the default timeout is 10 when no config exists.